The Liked Me page route and screen do not line up with the composables they call. The overlay slot still renders a preview-only sheet, so other overlay kinds have nowhere to appear. The empty state calls a component whose parameters no longer exist under those names, and it passes a raw gender value where an avatar placeholder image is now expected. The list branch calls a lowercase function name that does not match the user list screen. The page needs to compile again, show every overlay type, and show the right placeholder avatar in the empty state's exposure entry.

Right now the route's overlay content always renders PreviewOverlaySheet, whatever the overlay is. The empty branch of LikedMeScreen calls LikedMeEmptyScreenContent with parameters such as zeroStatus, showExposureEntry, exposureGender, onHelpCenter and onClosePrivacy. The list branch calls likedMeUserListScreen. LikedMeEmptyScreen now takes emptyType, isExposureVisible, isWorking, avatarUrl, avatarPlaceholder, canSeeMe and callbacks named onHelpRuleClick, onCompleteProfileClick, onPrivacyClick and onGoSettingClick. It passes avatarUrl and avatarPlaceholder down to LikedMeExposureEntry. The list composable is LikedMeUserListScreen. So these call sites are stale.

Most of the mapping is a rename. zeroStatus goes to emptyType, showExposureEntry to isExposureVisible, exposureInProgress to isWorking, exposureAvatar to avatarUrl and whoCanSeeMe370 to canSeeMe. The intents stay where they are: Help, ExposureClick, CompleteProfile, ClosePrivacy, AccountSettings and Back. The real conversion is the gender. The empty screen wants a drawable resource id, not a gender int. I'll pick it at the call site: exposureGender == 0 gives R.drawable.photo_empty_male, anything else gives photo_empty_female. That needs an import of com.zendator.galnoto.composeui.R. I could add a placeholder field to the UI state instead, but that mixes resource ids into state. A small mapping here keeps the state plain. One edge case: any value other than 0, unknown included, falls to the female image, so I should check that fits how the gender is encoded.

For overlays, I'll route content through LikedMeOverlayContent(overlay, modifier, onAction). That gives one place to dispatch on the LikedMeOverlay kinds, which the ViewModel now seems to produce beyond preview (filter ranges, exposure purchase, probably). I still need to confirm LikedMeOverlayContent exists and covers each variant. A test should check that gender 0 gives the male placeholder and other values give the female one, that the empty and list branches still follow data.isEmpty() and showFilterEmpty, and that each empty-state callback sends its intent.